The device transport and related classes use coroutine types with unclear names such as k0_2, p0_2 and a2_2. This makes signatures hard to read and to call from code that uses the standard kotlinx.coroutines types. They should use the real CoroutineDispatcher, CoroutineScope and Job types consistently.

ForwardingTransport declares its two coroutine fields and its constructor parameters as kotlinx.coroutines.k0_2 and p0_2. getJob returns a2_2 and passes through delegate.getJob(). The same unclear types appear in ForecastRepositoryDecorator, the scope holders, BleConnectionContext and DeviceServiceProvider. From how they are used, k0_2 is the dispatcher, p0_2 is the scope and a2_2 is the job. I am switching every site to CoroutineDispatcher, CoroutineScope and Job, using one mapping everywhere so that values passed between these classes still line up. Here the field named scope holds the dispatcher and the field named dispatcher holds the scope. The constructor parameters are crossed the same way. I keep these names for now, because they are public fields and renaming them would affect every caller. The types alone make the real meaning clear.

getJob's return type has to match whatever DeviceTransport declares. That interface probably needs the same change, and I still need to check it and every other implementer. Any caller still passing the old types must be updated too. The main check is that the whole module compiles. It should also confirm that ForwardingTransport still hands back exactly the delegate's job.